The UI kit's plain LinearLayout base class, used by most rows, bars and containers across the app, is called `f`. Other kit widgets have similar single-letter names, such as `s` for the text view. These names say nothing about what the classes are, so layout code is hard to read and review. The kit classes should carry descriptive names that every caller uses consistently.

Right now StorageItemGrid extends `f` and builds its left and right columns as `new f(context)`, each set to vertical orientation with wrap-content params. `f` is only a thin subclass of LinearLayout with a Context constructor, so the name hides that. The fix is a straight rename of the class to QBLinearLayout. I won't add a wrapper or alias beside `f`, because that would leave two names for one class. Behaviour does not change here: same superclass, same constructor, same calls to setOrientation and setLayoutParams.

The rename has to reach every user at the same time, or the build breaks. That includes SectionHeaderView, SdcardPage (which uses the fully qualified name), FilePicWallPage, AdTipView, StorageDetailPage, PathNavigationBar and SettingItemView. The same pass can give `s` and the selector helper readable names. In this file I also drop the old import and place the new one after the java.util import. Nothing needs a new test. The check is that the project compiles and that the storage grid still lays out its two columns as before.